In LanguageOnItemClick, the two parallel arrays are called `list` and `language_list`. The names don't say which holds the display names and which holds the locale codes, so the lookups that write "languageCode" and "language" to the "userInfo" preferences are easy to swap by mistake. The arrays should be renamed so each name says what it holds. Behaviour must not change.

Right now the constructor fills `list` with the display names ("中文", "Italiano", "English", "Ελληνικά") and `language_list` with the locale codes ("zh_CN", "it_IT", "en_US", "el_GR"). `onItemClick` indexes both arrays by `position`, writes the code under "languageCode" and the name under "language", then commits before switching. Nothing in the names `list` and `language_list` says which is which. A reader has to look back at the initialisers to check that "languageCode" gets the code. I'm renaming them to `languageNames` and `languageCodes` so each put call reads correctly on its own. I'm keeping two parallel arrays rather than building a map or pair type. The comment already says their order must follow the list as displayed, and a pure rename keeps this cleanup free of any behaviour change.

Both fields are private, so the only references should be in this class. I still need to check that no reflection or subclass uses the old names. The array contents and order stay exactly as they are, and so does the commit-before-switch ordering. A test should tap each position and check that "languageCode" and "language" hold the matching pair, for example "it_IT" and "Italiano" at position 1.